Since the list presenters moved to the shared UI kit, MyKeysManagerFragment and several sibling fragments no longer compile: their private initialRequestId and isEnablePage fields collide with members the base presenter now declares. The fragments need to build again and keep their current behaviour.

MyKeysManagerFragment keeps a private initialRequestId, created once from CommonFragmentPresenter.getDefaultAny(), and a private mutable isEnablePage set to false. Its getInitialRequestId() and isEnablePage() overrides just return them. The base ItemListFragmentPresenter now probably declares properties with these same names. Kotlin rejects a subclass property that hides an inherited one without the override modifier, and a private member cannot override, so the file fails to build. I could rename the local fields to avoid the clash, but then the base property would have no value behind it. The fix that matches the new contract is to mark both as override and keep their initial values. That way the request id stays the same object every time and paging stays off.

viewCallbackImpl has a different name, so it stays private. The explicit isEnablePage() and getInitialRequestId() functions still need a look, because they may clash at the JVM level with the getters of the new overriding properties. The sibling fragments need the same treatment for viewCallback and the raw Cell type. A compile of the module is the main check. A test should confirm that paging is off and that repeated calls return the same initial id.